On the POPDV report, the construction-works output group (invoices for current construction situations) shows only the labour amount of the last situation it takes, not the total across all of them. With situations of 300 and 200, the high-rate base should be 500. Also, a situation row whose labour amount is still empty must not break the calculation or wipe out what was summed before it. Amounts reported to the tax authority have to add up.

In SumIzlazGradjevina.process, the inherited super.process(dok) sums osnLo and the t fields. After that, setOsnHi((BigDecimal)dok[20]) overwrites osnHi with the current row's labour price. Because it is a plain set, each accepted row replaces the value from the row before, so only the last situation survives. When dok[20] is null, as it is for a row whose amount is not filled in yet, osnHi becomes null. A later add on it would then throw. Probably super.process also adds dok[8] into osnHi, and the overwrite is what discards that today.

My fix is to read getOsnHi() before calling super.process, then set it to that saved value plus bigDecimal(dok[20]). The saved value keeps the running total and leaves out whatever super adds from dok[8], which is not wanted for this group. I am relying on bigDecimal turning null into zero, so I still need to confirm that it does. I keep the call to super so the other fields go on accumulating.

The test should build rows shaped the way the POPDV loader fills them: a 27-element array, a FAKTURA type at index 1, TRENUTNA_SITUACIJA at index 2, the amount at index 20, everything else null. It should feed a row with a null amount first, then 300, then 200, and assert that getOsnHi() equals 500. That covers both the summing and the null edge case.